With two chat screens open on the same room, closing the first drops the room's previews on an io thread. The second screen's message list then gets that change off the main thread and can crash or stop following. The remaining screen should keep working: it should send and show new messages without errors.

FenraBexPreviewList merges messages.changes() with previewRepository.observeRoomIds(), filtered to this roomId and mapped to ItemList.Change.Unchanged, then shares the result. The list's adapter follows these updates, and the adapter probably has to run on the main thread. Previews are registered, loaded and removed on io threads, so a preview change from another screen's teardown arrives on an io thread. That thread is where the adapter would be touched. I hand the preview branch to AndroidSchedulers.mainThread() before the filter. The message changes already work for the adapter, so I leave them alone. Moving the shared stream as a whole would add a thread hop to every message change, and I don't want that. I also update the doc comment to say why the hop is there.

In the unit test there is no looper. I set RxAndroidPlugins' main-thread scheduler to trampoline in an init block, so preview changes stay synchronous. An integration test should open two screens on one room and destroy the first. Then the second sends "Still here", and the test waits for it in that screen and in chat_messages. Finally it asserts that no errors other than UndeliverableException reached RxJavaPlugins' error handler.